The tab-activity refresh in HomeTabHolder no longer compiles against the current shape of the response and date helpers. Success is now exposed as a call, and the shared date formatter is reached through its instance. This breaks the build. The refresh should build again with its behaviour unchanged.

Today refreshTabActivityData reads result.isSuccess as a property on TabRecommendResp. refreshTabItems formats the current time through DateUtils.dateTimeFormat directly. Other call sites across the project are moving together. StartupTaskRunnable now calls isSuccess() on its responses, and PersonalViewModel goes through DateUtils.INSTANCE.dateFormat. That suggests the response base type now has an isSuccess() function rather than a property, and DateUtils exposes its formatters only through INSTANCE. So this file has to follow the same access forms or it stops compiling. I could wrap the helpers in local extensions to keep the old syntax. That would diverge from how the other callers are being updated, so I'll simply match them.

Nothing else here should change. A null response still returns early. Successful results still switch to Dispatchers.Main before refreshTabItems touches the adapter. The start/end window check still compares formatted strings against nowTime. A test should pin that a successful response inside the window keeps the tab. It should also pin that an out-of-window tab is still handled by the existing else branch.